The receipt-size and tab listeners need to work with a radio group whose buttons can sit inside nested sub-layouts, for example next to an indicator icon. Only one button may be checked at a time, and the listener must get the checked button's id so size settings and tabs keep updating.

Today ChangerSizeListener implements MyRadioGroup.OnSizeCheckedListener and handles onRadioChanged(group, checkedId). It switches on checkedId so that rb_bill_size_one and the second size store "0" or "1", and any other id leaves defaultValue unchanged. The grouping widget I am writing finds RadioButtons at any depth. It exposes one callback shaped like Android's RadioGroup: OnCheckedChangeListener.onCheckedChanged(MyRadioGroup, int). A "Size" listener name also makes little sense, because RadioTabListener uses the same callback for tabs. I prefer the familiar name over keeping the old interface as an alias, so every implementer moves to it at once: this class, BillPrintSizeRadioListener, RadioTabListener, and probably other files too. The sites that register these listeners probably need a look as well.

Edge cases: the widget reports only checks, not unchecks. Buttons with no id get generated ids, and those fall into the leave-unchanged path. A button already checked in the layout is reported when it is attached. That probably happens before any listener is set, so the initial size may not reach the fragment. A test should check two things. First, checking each size button stores the right value. Second, checking a nested button unchecks the previous one and calls the listener once with the new id.